When a user pulls to refresh the profile page after all their saved payment methods have been removed on the server, the list keeps showing the old rows. A refresh that returns no payment methods should leave an empty list, so the profile matches the account.

The profile page loads payment methods from the server into a list, and a swipe-to-refresh reloads them. My guess is that the refresh path only swaps in a new adapter when the response has at least one method. An empty array then gets skipped, and the stale adapter with its old rows stays in place. The fix probably belongs wherever the refresh result is applied: an empty result should clear the list the same way a first load with no methods does, with the adapter left null and no rows. I still need to check how the first load handles an empty array, so that refresh and initial load agree and the empty case isn't handled in two different ways.

I'll pin this down with a test. It opens the profile, removes both entries from the server's payment_methods array, and triggers the SwipeRefreshLayout listener directly. Then it waits until the methods list's adapter is null. Removing index 1 before index 0 keeps the indices valid.